In face-sticker watermarks, each detected face gets a randomly chosen sticker that is cached so it stays stable across refreshes. The cached choices are sized only for the faces seen the first time. When more faces appear later, the extra faces have no cached choice. Earlier faces should keep their stickers, and new faces should get their own random stickers.

At present, `WatermarkManager.getInstance().sizeCache` holds an `int[]` of sticker indices under `cacheKey`. It is only filled when the lookup returns null, and then it is sized to the current `count` of face nodes. If a later frame detects more faces, the cached array is shorter than `nodes.length`. Any later use of `sizeIndices[i]` for i up to count would probably read past the end of the array. At best, the extra faces never get a real choice.

I'll also rebuild the array when it is shorter than `count`. `Arrays.copyOf` keeps the existing choices, so faces already showing a sticker do not flicker to a new one. Only the indices from the old length up to `count` get new random values, and the longer array goes back into the cache. I keep the array as it is when fewer faces are present, because shrinking it would throw away choices that should come back when faces reappear. A test should check that going from two faces to three keeps the first two indices unchanged and gives a valid index in the range of `entries.size()` to the third.